Visibility changes across the app's screens pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the story creation click listener and in several other screens, a reader has to know these values by heart to tell whether a loader, control bar, preview or empty state is being shown or hidden. Some places even add comments just to decode them. The wanted outcome is that every such call reads plainly as visible or gone, with no change at all to what users see.

In StoryCreateClickListener, the loader, controls, preview and emptyState views each have setVisibility called with 0 or 8. Before the media task starts, the loader is shown and the controls hidden. When the draft is cleared, preview and controls are hidden and emptyState is shown. Before ShowResultRunnable runs, the loader is shown and the controls hidden again. The behaviour is correct. The problem is that the intent sits in raw numbers. Elsewhere, for example in MemoriesHierarchyListener and DeferredUiTask, comments include notes like "8 is GONE" only to explain the literal.

I will use the framework's View.VISIBLE and View.GONE constants. They hold exactly the same values (0 and 8), so nothing changes at runtime and there is nothing new to maintain. I considered a small show/hide helper, but it would hide which state is chosen and add a new API for every screen to learn. The constants are the standard choice. I must check each literal: 0 maps to VISIBLE and 8 maps to GONE. Any 4 would need to become INVISIBLE and not GONE, although none of the calls I am changing use 4. The null checks that call throwUninitialized stay exactly as they are.

The same swap runs through the other files that do this, including UiCallbackRunnable, DispatchTask2 and MultiTaskRunnable. Each file probably already imports View, but I should confirm that for each one. Leftover comments that decode the numbers can likely be trimmed later. No behavioural test is needed, since the compiled values are identical. A quick pass that searches for setVisibility calls still taking a numeric literal would confirm none are missed.